The image helpers for picking, copying, compressing and scaling pictures sit in a separate utility class, FileUtils2, apart from the main FileUtils class. Every upload screen, the avatar upload callback and the consult details adapter import it. Callers should use a single file utility class for this so the duplication goes away, with no change in what the screens do.

In the consult creation screen, uploadPicure returns early on an empty path, then checks the chosen path with FileUtils2.isImageFile and shows msg_must_image_file if the check fails. It then copies the picture to a temp file with FileUtils2.copyFile and dismisses mPdUpload when the copy fails. After that, a later existence check still decides whether the upload runs. The other upload activities, the avatar callback and the adapter call their own FileUtils2 helpers: copyImage, compressToFile, getBitmap, decodeBitmap and scaleBitmap. The fix is to move those helpers into FileUtils and repoint every caller there. I prefer that to keeping FileUtils2 as a thin wrapper, because two classes doing the same job invite drift.

Callers stay the same apart from the import and the class name. The copy-failure branch still only dismisses the dialog. I still need to confirm that FileUtils.copyFile already exists with a matching String/String signature and boolean return, since this file relies on it. Once nothing references FileUtils2, it can probably be deleted.

A test should check a few behaviours of the moved helpers. isImageFile should return false for an empty path and for a file that does not decode. compressToFile should return true only when the compressor reports the target path. scaleBitmap should return null for a null input and leave small bitmaps untouched.